Several order screens and their response handlers use placeholder local names such as statusCode2, orderTypeText1 and totalText2. These names say nothing about what the variables hold, which makes the code hard to read and review. They should be renamed to describe their contents, with behaviour unchanged.

In CancelReasonTextHandler, a 200 response whose trimmed body matches an integer of up to nine digits, optionally negative, is parsed and sent as the handler message. Everything else sends 6. The parsed value is stored in statusCode2. That name suggests a second HTTP status, but the value is a server result code: 100 for success, 1 to 3 for rejection reasons. Calling it resultCode says this and keeps it apart from the statusCode parameter beside it. The sibling handlers DeliveringTextHandler and WaitingOrderTextHandler have the same pattern, so I rename them the same way.

Other screens have the same kind of placeholder. orderTypeText1 in DeliveryingActivity and CompletedOrderActivity becomes orderTypeName, so it no longer clashes in spirit with the orderTypeText view. The totalText2 and spaTotal2 pair in SelfWaitingOrderActivity becomes allMon and allMoneySpan.

These are pure local renames. The regex, the parsing, the fallback to 6 and the span offsets all stay as they are. I leave existing quirks untouched, such as the deliveryItems[orderType-1] indexing, and do not fix them here. No test should need to change. If any test exists, it should still check that a body like "100" dispatches 100 and that non-numeric text or a non-200 response dispatches 6.